The reader tests each bring their own copies of shared plumbing. They start the app their own way, locate and click dialog buttons by hand through Robolectric shadows, poll for views to change, and borrow helpers from one another, such as the span lookup in ReadingTest. SearchTest in particular waits on individual views after every search, and checks the no-result banner only by polling its visibility. I want the search tests rebuilt on a common app test base. A search should return only once its results are in, dialogs should be handled the same way everywhere, and the no-result checks should become plain assertions. That keeps the suite consistent and less flaky.

Today SearchTest extends ReaderTestBase and starts the app with startApp(). The search helper builds SearchActivity from an ACTION_SEARCH intent and returns it straight after setup(), while SearchLoader may still be running. That is why resultsOrNoResult has to waitFor the tv_no_data view to turn visible and waitFor the adView_searchBig banner to go GONE. emptyQueryShowsTheDialog grabs ShadowDialog.getLatestDialog(), casts it to AlertDialog, clicks the positive button, idles the main looper through shadowOf, and then asserts isShowing() is false. resultOpensFilteredViewerWithMarks reaches into ReadingTest.spanOn and into viewer.filteredPageNames.

The underlying need is that every reader test reinvents the same steps. A common AppTestBase is coming in the com.elrevio.islamandmuslim package. It runs each test in a fresh process and offers start(), waitFor, dialog(), press, spanOn, openViewer, openFromGrid and the like. Moving SearchTest onto it means swapping startApp() for start().get(), and calling dialog() and press(dialog(), BUTTON_POSITIVE) instead of the shadow juggling. Dismissal then becomes assertNull(dialog()), which assumes the base's dialog() returns null once nothing is showing; I should confirm that in the base. spanOn becomes inherited rather than borrowed. BookmarkTest and ReadingTest move over too, and ReadingTest drops its own spanOn and openFromGrid.

The key choice is where to wait for the loader. I could keep waitFor calls scattered through each test, but then every caller has to know which view signals completion. Instead, search() itself waits until the activity's progress_indicator is GONE and only then returns. After that, the no-data view, the hidden recycler and the action bar title can all be asserted directly. The title stays "\u200e“কম্পিউটার” \u09aa\u09be\u0993\u09df\u09be গেছে ০ বার". An edge case is a layout whose progress indicator never goes away. waitFor then presumably fails rather than hanging, which is what we want; the base's timeout still needs a look.

The banner is trickier. Polling its visibility was only a proxy. Now I want to know the AdView really got its listener, so I assert banner.adListener is not null and then that visibility is GONE. This relies on the test-side AdView exposing adListener as a field, and it probably does under the test setup; that still needs checking in the ads stub the other files supply.

The viewer check changes as well. Asserting filteredPageNames.size() tests an internal list. Opening the chapter list the way the toolbar item does, through ReadingTest.chapterList(viewer), and counting its entries tests what the user actually sees. That helper lives in ReadingTest and itself relies on dialog(). The text(View) helper has one caller, so I inline it into resultsOrNoResult. The imports shrink accordingly: AlertDialog, ShadowDialog, shadowOf and assertFalse go, and assertNotNull and AdView come in.

The tests should pin down several things. A submitted query still sets MainFragment.currentQuery to the lowercased "salat". The Bengali query yields 5 rows, with a single BackgroundColorSpan on row 1 and "ঈমান" on row 0. A query with no matches shows the no-data view with the list GONE and the exact title, and leaves the banner GONE with a listener attached. An empty query adds no fragment to search_container, and its dialog closes after the positive button. Opening a result gives a filtered viewer with 5 pages, positioned on item 1, a 5-entry chapter list, and exactly 5 yellow-and-red marks on "সালাত".